The newsletter sign-up has two problems. The network request that submits the form never closes its reader or releases its HTTP connection, so each attempt can leave a connection open. Also, the positive button of the second dialog only gets its custom click handling on the code path that first shows the dialog. When the dialog is brought back another way, for example after the activity is recreated, it probably falls back to the default dismiss behaviour. Both should be fixed.

In the background request, I open a `URLConnection`, set 9 s connect and read timeouts, wrap its stream in a `BufferedReader` and read lines into a builder. Nothing closes the reader or disconnects the connection, neither on success nor when an exception is thrown. I'll wrap the work after `openConnection()` in a try/finally. The finally calls `disconnect()` when the connection is an `HttpURLConnection`, and the reader is closed once the read loop ends. The instanceof check keeps this working for any other connection type `openConnection` might return. I'm not putting the reader close in the finally as well. It is created inside the block, so the disconnect is what releases the socket on the failure path.

For the dialog, the code that overrides `BUTTON_POSITIVE` runs right after `showDialog(DIALOG_ID2)`. A managed dialog can be shown or restored without going through that method. `onPrepareDialog` already refreshes `dialog2`'s message and button labels, so that is the natural place to reapply the listener. I'll move the override into its own private method and call it from `onPrepareDialog`. I still need to check that the button exists at that point, because `getButton` is already used there for the labels. I also need to check whether the method that calls `showDialog` needs anything besides the moved code. A test should confirm that after rotating the device, tapping the positive button still runs the custom validation and does not just dismiss the dialog.